The switch-settings screen and its helpers pick a target kind (device, room, or scene mode) as a bare integer 0, 1 or 2. The activity, its presenter, the function-choice dialog, the target adapter and the panel model each compare against these literals on their own, so nothing ties a number to its meaning or to the popup that produces it. The intent should be readable at every use and kept in one place, with the current behaviour left exactly as it is.

Right now the activity keeps btnType starting at 0 and sets it from the PopSwitchType listener. Case 0 shows "设备", 1 shows "房间", and 2 shows "场景模式" and sets functionCode to 6. onClickSure saves a device for 0 and a group for 1. getGroupId reads clickBle's bound group for 0 and clickRoom's id otherwise. The same integers show up as swType and getBtnType in SwitchSettingPresenter, showType in ChooseFunctionDialog, funType in SwitchFunctionTargetAdapter and sightType in PanelModel. Each file assumes on its own that 0, 1 and 2 mean what the popup means, so a reordering in the popup would quietly break all of them.

I'll put TYPE_DEVICE, TYPE_GROUP and TYPE_SCENE on PopSwitchType, because the popup emits the value, and use them everywhere. A Java enum would give stronger typing, but the value passes through int fields, int getters such as getBtnType, and the listener callback, so an enum would change signatures across the view interface. The constants must be compile-time finals so they still work as switch case labels. They also need to keep the values 0, 1 and 2, so the initial btnType and anything the popup already sends stay the same.

The other files need the import and the same substitution. The comments that describe the types by number should name the constants instead. Fallback branches keep their meaning: a non-device funType still counts scenes, and a non-device btnType still reads clickRoom. A test should check that each constant equals the value the popup passes for its option. It should also check that choosing each option gives the same label, functionCode and save path as before.